The class that holds a server reply's status is named ActionPage. It is parsed from the "StatusInfo" JSON object and carries a message, actions, success and noRetry, so it is not a page at all. It should be renamed to match what it models, so readers of the failure-dialog code stop being misled.

Today every caller takes an ActionPage. Examples are showActionPage in this gallery view, MessageHelper.choices and showMessage, and model classes like CartCountModel and ShopDetailItem that build one from json.getJSONObject("StatusInfo"). The object carries status.message, status.actions, status.noRetry and page.success. That is a status result, and the name ActionPage suggests a screen. Renaming the type to StatusInfo ties it to the JSON key it comes from. I am not wrapping or subclassing it, because an alias would leave two names for one concept.

The rename is purely a type change. In this view I swap the import and the parameter type of showActionPage. The method name, the retry/cancel choices and the dialog title from status.message stay as they are. Every other user needs the same edit: the other views, tasks, runnables, models, MessageHelper and ApiClient return types such as updateReceiver. I still need to check for reflection or string references to the old name. A full build is the real test, with no behaviour change in the failure dialogs.